Policy reminders pushed from the server badge the wrong row on the "Me" screen. A reminder for "profile-insurance-policy-own" or "profile-insurance-policy-family" puts a red dot on the first row of the top settings group instead of the policy row. It also records the flag meant for a different row, so the wrong dot comes back later. The "insurance" reminder stores the mismatched flag too. And once the screen has been torn down and rebuilt, reminders still reach the old instance. Each reminder should badge and remember only its own row, and reach only the live screen.

The remind-map handler in FragMyCenter walks the pushed map and handles three keys. For both policy keys, "profile-insurance-policy-own" and "profile-insurance-policy-family", it sets the "tips_my_tressury" preference. It then makes the red_point image visible, and hides the subtitle, on item 0 of mSettingView1. For "insurance" it badges item 1 of mSettingView2 but stores "tips_my_policy". So the policy reminders light up a row in the first group rather than the policy row, which appears to be item 0 of mSettingView2. The two persisted flags are also paired with the wrong keys. The result is that the remembered dot after a restart need not match the dot drawn live.

My fix is to make each key consistent. The policy keys set "tips_my_policy" and badge item 0 of mSettingView2. "insurance" keeps badging item 1 of mSettingView2 but stores "tips_my_tressury". I could try to reinterpret which row each flag means. Instead I am keeping the existing names and only fixing which key writes which flag. That way whatever code restores the dots from these preferences keeps working, but I still need to confirm where they are read. I am also leaving the per-key structure alone rather than folding it into a lookup table. The change stays narrow, and the subtitle-hiding behaviour is left exactly as it is.

The second problem is the listener lifetime. The teardown already unregisters the header listener and the user-state listener, but not the push-remind listener. A destroyed fragment therefore stays registered with the QDataModule singleton. It keeps receiving remind maps, writes preferences, and touches views that no longer show. I am adding removePushRemindMessageListener(this) next to the other two. FragNotification has the same gap with its push-message and notification-delete listeners, so it gets the matching unregistration in its onDestroy.

A Robolectric test should push a map through PushMessageReceiver containing "profile" and "profile-insurance-policy-own". It should check three things: the Me tab dot appears and clears on opening the tab, only the policy row carries a badge, and "tips_my_policy" is true while "tips_my_tressury" stays false. It should then destroy the activity, start a new one, and push "insurance". That checks the flag still restores the policy badge and that only the live screen reacts. The notification tab deserves parallel coverage: the badge count, the message row contents, and the empty view.